When a result is synced without a given test id, the stored overall row carries marks, maximum marks and the student count. The sync test checks none of the student's rank or percentile among the sittings. Both should be stored correctly so the overall result screen shows where the student stands.

In the sync test, the overall row for test 101 already asserts my_marks 7, max_marks 16 and tot_students 3, and db.getRanks("101") returns three rows. The overall_rank and overall_percentile columns go unchecked. So a wrong rank or percentile, or a missing one, would pass the test unnoticed. Of the three sittings, one scored 16 and two scored 7. That gives rank 2, since exactly one sitting is higher. Percentile is 66.67, the share of sittings at or below the student's score, rounded to two decimals.

The tie case matters. A rank worked out by row position could give 3 for one of the two 7s, so I pin rank as one plus the count of strictly higher scores. The percentile text should carry two decimals. How the stored values are computed and formatted during sync probably still needs a look. The assertions read both columns as strings, like the existing ones do.